The standalone incident-report screen lets a borrower attach photos to a Damaged report, and at most three should be sent. The tests never check that limit. The screen's test only covers a Lost report with a description. The dialog test builds its picker answer inline, and that code cannot be reused.

I want the screen's test to cover the limit: pick more photos than allowed, see "3 photos attached", and confirm the stored report has three photos. Separately, drawer navigation in these tests sometimes has its snackbar queued behind the sign-in welcome message, which makes later checks flaky.

Today reportScreenWantsADescriptionThenOpensTheReports opens ReportIncidentActivity for transaction 501 and first checks that nothing is sent without a description. It then types "Left it on the bus.", confirms the Lost dialog and follows to LostDamageReportsActivity, asserting only the report's Type and TransactionID. Photo handling is tested only in the dialog path. There, `photo(name)` writes a PNG to a temp file, and the test assembles a two-item ClipData by hand before handing it to `receiveResult`. Nothing exercises the report screen's photo button or the three-photo cap.

I'll replace that test with one that switches the screen to Damaged, presses "Attach photos", answers the picker with four images and waits for "3 photos attached". Then it submits "Pages torn out.", confirms the "as Damaged." dialog, waits for the description on the reports list, and asserts TransactionID 501 and a Photos count of 3 on the server's stored report. Four rather than three is the point: it shows the extra image is dropped both on screen and in what is sent. The Type assertion for Lost goes away because the report is now Damaged. The dialog text already pins that down.

Since both tests need to answer the image picker, I'll pull the inline code into one helper that takes the host activity and a count. It writes that many 40×30 PNG temp files, builds a single ClipData from them, and delivers RESULT_OK. Before answering, it asserts the started intent is ACTION_GET_CONTENT, so a test can't accidentally answer some other launched activity. Robolectric also keeps the launch in the plain started-activities queue. I'll peek there and consume the entry only if it is a GET_CONTENT intent. Otherwise a later `follow(...)` probably picks up the picker instead of LostDamageReportsActivity. The peek may return null, so I guard for it. The dialog test then just calls the helper with 2, and `photo` goes away.

The drawer flakiness comes from signing in. The welcome snackbar is still up when a drawer item is opened, and any snackbar the next screen shows waits behind it. Rather than chasing each call site, I'll have `drawer` advance the main looper's clock by three seconds before performing the menu action, so the welcome message has timed out first. LoansTest has the same helper and gets the same change. NotificationsTest needs a similar idle before its mark-all-read step.

`row` currently scans the RecyclerView's children twice: once inside `waitUntil` to decide it's present, and again afterwards to return it. It can return null if the children changed in between. I'll record the matching child in a one-element array during the wait and return that, so the card returned is the one that satisfied the wait.

Cleanup follows: assertNull and JsonElement are no longer used, and I need imports for Looper and java.time.Duration. The tests should pin down the cap of three on both the visible label and the submitted Photos count. They should also check that the picker request really is a content pick and that navigation after picking lands on the reports list.